The home-screen tests for NewsSecondFragment still rely on stopgaps from before the main screen was finished. They hide MainActivity's content and attach a bare fragment by hand. They use reflection to set the shortcut config. They name the weather screen by a string. They never check what the main screen does after a site switch.

Two behaviours also need to hold. The larger font chosen on the home page must apply to the whole app right away and again at the next launch. Switching site must rebuild the home tab so the title shows the new city.

Right now the test's setup builds MainActivity and then sets android.R.id.content to GONE. It creates its own NewsSecondFragment with id "101" and commits it into that container with commitNow. The comments say this was done because WebCommonFragment had no layout and the real news tab did not exist yet. Those reasons are gone, so the test should drive the fragment that MainActivity itself shows once its menu loads. Otherwise the test only proves that the fragment works when it is hosted in an artificial way.

To find that fragment, I walk getSupportFragmentManager().getFragments() and return the first NewsSecondFragment. Setup waits for it with the existing waitFor helper, then waits for the pager adapter as before. One condition matters: I skip any instance equal to the current fragment field. During setup the field is still null, so the first instance found is accepted. After a site switch, the old instance may still be listed for a moment. Skipping it makes the wait hold until the rebuilt tab really exists, instead of passing straight away on the stale one.

That helper lets the site-switch test finish what it only noted in a comment. After the dialog sets SITE_ID to "56" and stores "云上巴东", I wait for a fresh news tab. Then I assert that tv_main_title_city shows "云上巴东". This probably only works if find looks things up through the current fragment or activity and is not bound to the old view. That needs a look when I run it, since the fragment field is reassigned inside the wait.

For the font toggle, the test today only checks that fontScale 1.3 is saved in the default preferences and that the activity finishes. A saved value that nothing applies would not change anything the user sees. So I also assert that the application's resources configuration reports fontScale 1.3 after the click. The application class needs a matching change: at startup it reads the same "fontScale" preference, falling back to Constants.SystemStatus.DEFAULT_FONT_SCALE, and passes it to AutoSizeConfig.setPrivateFontScale. That way the choice survives a relaunch. The click handler probably has to apply the scale through the same mechanism, so the running app reflects it before finish.

The shortcut-config test writes StaticMethod's configBean by reflection. Once StaticMethod.setConfigBean exists, I call that instead and drop the java.lang.reflect.Field import. The test then exercises the public way to supply config and no longer breaks if the private field is renamed. The weather test compares against WeatherDetailActivity.class.getName() rather than a hard-coded class string, so a rename or package move shows up at compile time. That needs the new WeatherDetailActivity import, and the Fragment import is needed for the helper loop.

The tests should pin down four things. The home tab is the real fragment MainActivity hosts, reached only by waiting for the menu-driven load. The font choice both persists and takes effect in the application configuration. A site change yields a new NewsSecondFragment whose title shows the new site name. The weather click starts exactly WeatherDetailActivity. The other MainActivity tests for deep links and notification opens are changing alongside this, but that is separate coverage.